In the call-history list in HomeFragmentCall, the code that formats each row's call duration and date uses names that say the wrong thing. The duration is held in a variable called WC. The parsed date parts are called ND, NM and NY, but ND actually holds the year and NY holds the day. A comment has to warn readers not to trust the names. This invites mistakes whenever someone touches the "today" comparison or the Persian calendar conversion. Please make the names match what they hold. The list must look and behave exactly as it does now.

Today each cursor row is turned into a list item. Column 7 is parsed into an Integer called WC, which is the call length in seconds. It is split into MM and SS when the value reaches a minute or more, giving text like "2:5 s", or it is shown as "N s". "0 s" becomes the no-answer text. Column 5 is split on spaces. Its first part is split on "/" into Date, where Date[0] is the month, Date[1] the day and Date[2] the year. These go into ND, NM and NY. ND is compared with Cyear, NM with Cmonth and NY with Cday. Then gregorianToPersian(ND, NM, NY) is called. The code works, but ND and NY read as if they were swapped. The existing comment only papers over that.

The fix I want is purely a rename. WC becomes seconds, and ND, NM and NY become year, month and day. Each name follows the Date index it already reads, so year takes Date[2], month takes Date[0] and day takes Date[1]. I could reorder the parsing or change which index feeds which variable, but that risks changing behaviour. Renaming in place keeps every comparison and the gregorianToPersian argument order the same. The call then reads as gregorianToPersian(year, month, day). I also trim the comment. It no longer needs to explain the misleading names, but it should still say that the fields go by position and that the comparison and conversion depend on that order. The duration comment changes to name seconds.

Nothing else has to change. The variables are local to this try block, so no other code refers to them. I need to catch every use: the Minute division, MM, SS, the "s" fallback, the three-way comparison and the conversion call. A missed one would either fail to compile or quietly pick up some other name. Cmonth is compared directly against month, exactly as before. Any off-by-one there is outside this change and stays as it is.

A test should pin down the formatting before and after the rename. A duration of 125 should give "2:5 s", 45 should give "45 s", 0 should give the no-answer text, and a non-numeric value should leave the text empty. For dates, a timestamp matching today's year, month and day should produce the "today" string with FullZ[2] appended. Any other date should go through the Persian conversion with the same arguments as before.